When the built icon pack takes the calendar app's icon from a chosen pack that ships per-day calendar icons, the calendar only gets one static picture. Launchers should show that pack's dated icon for each day instead, as they do with the source pack.

Today the build treats the calendar like any other matched app. It copies beta's single "calendar" drawable, and BuildPackTest checks that the calendar's icon pixel in the apk equals that pixel from beta. The day icons beta carries are lost, so the date never changes. Launchers already know how to pick a dated icon: a calendar element in appfilter names the component and a drawable prefix. So the build should emit that element with prefix "calendar_" for StandInDevice.CALENDAR, rather than keep rendering one fixed bitmap.

The build probably also needs to carry the prefixed day drawables from beta into the apk so the prefix resolves. That still needs a look. The test should pin the exact appfilter line for the calendar and drop the static pixel check. The other apps' pixel checks and the Notes fallback stay as they are.